The shared state class `im` and its one-letter fields (`h`, `j`, `c()`, `e()` and the rest) make every caller unreadable. The device list adapter reads `im.h` with no hint of what it holds. The class and its members need descriptive names so callers can be understood and maintained.

In this adapter, refreshGroup walks mData. For each key it looks up the stored MeshDevice in `im.h` and copies the name and productUuid across, guarding against `im.h` being null. The doc comment even has to say "im.h", which tells a reader nothing. The cause is the naming of the state class itself. The field already carries a comment saying it holds the current mesh's devices by address, so I'm renaming the class to MeshLampManager and the field to lampMap, matching those comments. I'm not adding a wrapper or accessor, because that would leave two names in circulation.

Here I only change the import, the comment and the two references. The null check and loop bound stay exactly as they are, so behaviour doesn't change. Every other user of `im` has to move in the same step or the build breaks. That includes the voice fragment, the change-info fragment and the type-reply parser, and probably more callers I still need to check. A test should confirm refreshGroup still copies name and productUuid for keys that are present and does nothing when lampMap is null.